The favorites component no longer matches the FavoritesPresenterInjector: it still calls injectFavoritesInteractor, injectRouter and injectAnalytics, and the injector has renamed its methods. The component should fill the presenter's members under the injector's current names so the build and injection work again.

Right now injectPresenter hands the presenter three values. The interactor comes from favoritesInteractorProvider. The router and the analytics come from dependencies, each wrapped in Preconditions.checkNotNullFromComponent. The injector's setter names probably follow the presenter's fields, and those have changed, so the calls are stale. Similar renames are happening in the lateness, agreements, push and ZalroRix components. The fix is to keep the same three values and the same null checks, and only point them at the new setters: injectInteractor, injectNavigator and injectRouter.

The mapping is the part I need to be careful with. Under the new names, dependencies.router() goes to injectNavigator, and dependencies.analytics() goes to a setter called injectRouter. That name is unclear for an analytics value. I still need to check each parameter type on FavoritesPresenterInjector so that every value lands in a field of the matching type. A test should build the component, inject a FavoritesPresenter, and assert which field holds which dependency.